Every Robolectric job test repeats the same setup: it starts the test server, then starts the Firebase and Facebook init providers by hand. When a test misses either provider, it fails at startup. I want one shared place that starts a test with the server and both libraries ready, so each test's setUp needs only a single line.

Right now each job test class, PeopleJobsTest among them, does three things in its @Before. It calls TestServer.start(). Then it calls Robolectric.setupContentProvider for FirebaseInitProvider and for FacebookInitProvider, each with its hard-coded authority string. It also imports both provider classes. On a device those providers run at process start, but Robolectric starts none of them, so every test has to repeat this. SignInJobsTest has a comment saying exactly that. The authority strings are duplicated everywhere, so if one changes or is mistyped, the tests drift apart.

I'll move this into a SignedIn.start() that returns the server. SignedIn already holds the signed-in test helpers (user, login, until), and those tests import it from com.obvira.vigoshort.activity. Each setUp becomes server = SignedIn.start(), and the two provider imports go away. SignedIn itself has to gain start(), with the comment about the init providers moving along. The existing tests still passing is the check. A reasonable extra check is that a fresh test, once start() has run, can open an activity that needs Firebase.